The subscription join screen no longer compiles because `AreaGlobal.isCnMainland` is now exposed as a property rather than a function, and the screen still calls it as a function. The screen should build again and keep its mainland-China behaviour unchanged.

`SubscribeJoinActivity` checks the region in two places. In `onCreate`, the agreement text is made invisible for Samsung or Ellerix sources or for mainland China. In `mainlandChina()`, the plan radio group is hidden. Both call `AreaGlobal.isCnMainland()` with parentheses. `AreaGlobal` now declares `isCnMainland` as a Kotlin property, so the call form fails to resolve. The same switch is being made in `VipViewPagerAdapter`, `DrawPayResultActivity`, `SetMealSkuAdapter` and `SetMealActivity`. I only need to drop the parentheses here. Keeping a function alias in `AreaGlobal` instead would cut against the rest of the migration.

The logic does not change: the same boolean feeds the same branches. The comment saying the pager stays on page 0 without the radio group still holds. Any remaining `isCnMainland()` call sites elsewhere still need a check. A test, or a manual run with the region forced to mainland, should confirm that the agreement text is INVISIBLE and the plan radio group is GONE. Outside mainland, the plan radio group should stay visible, and the agreement text should too unless one of the source checks applies.